Fragments look up views through the `ViewIds` holder in `app.navigation.actions` rather than through the app's own generated `R.id` constants. That is an extra indirection with no benefit, and it ties UI code to a navigation package. View lookups should reference resource IDs directly.

Right now `BaseOnboardingFragment.showSkipButton` finds the container's skip button with `ViewIds.skipButton` through `findViewById<AppMediumTextView>`. The auth fragments (`LoginFragment`, `SignupFragment`) and `BoostsAndRabsContentFragment` use the same pattern for email, password, the scroll view, the checkbox and similar views. What `ViewIds` actually resolves to still needs a look. It probably just re-exposes the same layout IDs, and in that case every lookup can use `R.id` directly with the same names, as in `R.id.skipButton`.

I'll swap each reference in place and drop the `app.navigation.actions.ViewIds` import from each file. Switching to view binding or synthetic accessors would also work, but that is a larger refactor than this needs. The view types and the null-safety at each call stay exactly as they are. I'll check that every name exists in the `R.id` set of the relevant layout and that the `R` import is present in each file. After that, `ViewIds` may have no users left and could be removed. A build plus a quick run through onboarding skip, login, signup and boosts would confirm the lookups still resolve.